In the WebView client that swaps matching image requests for a replacement fetched over HTTP, several local names say the wrong thing. The variable holding the replacement URL is called `base64Img`, though nothing about it is base64. The response's Content-Type is stored in `jpg`, whatever the real type is. A method parameter uses the `mContext` member-field style, and the header map is called `headers1`. Readers are misled about what these values are. I want names that describe what each value actually holds, with no change at all to what the client does.

Both `shouldInterceptRequest` overloads start the same way. They take the cache interceptor's result, then call `getImgUrl` to find a replacement address. If one comes back, they fetch it with `sendGetRequest(...).execute()`. They read the Content-Type header from that response and either overwrite the cached `WebResourceResponse` or build a new one from it. The newer overload also passes a header map from `getHeader`, which starts with `Access-Control-Allow-Origin: *` and then copies every upstream header over it. `getImgConfig` reads `h5sdk/config/imgConfig.json` through `getJson`.

The problem is only the names. `base64Img` holds whatever `getImgUrl` returns, and that value goes straight into an HTTP GET, so it is a URL and not encoded image data. Anyone reading `setMimeType(jpg)` would think the MIME type is fixed to JPEG, but it is the raw Content-Type header, which can be any type and can be null when the header is missing. `headers1` sits right next to a parameter called `headers`, which invites mix-ups. `mContext` looks like a field even though it is a parameter of `getImgConfig`. I will rename these to `imgUrl`, `contentType`, `headerMap` and `context`.

I am keeping this to renaming on purpose. The two overloads are nearly the same and could share a helper, and the fixed "UTF-8" encoding and the hard-coded 200 "Success" status are open to question. Changing any of those would change behavior or widen the review, and the existing comments describe the current behavior exactly: the UTF-8 encoding is always reported, a missing header gives a null MIME type, and the header at `Access-Control-Allow-Origin` can be overwritten. Those comments never name the old variables, so they stay correct as written.

The risk in a rename is shadowing or collision. Renaming the `getImgConfig` parameter to `context` could hide a class field of that name, if one exists. That needs a look, but since the method only passes the value to `getJson`, the result is the same either way. I also need to check that nothing else in the two interceptor methods is already called `imgUrl` or `contentType`. Inside `getHeader`, `headerMap` stays clearly apart from the `headers` parameter. Nothing here is public API. `getImgConfig` and `getHeader` are private, and only the parameter name changes in `getImgConfig`, so no caller is affected.

No other code needs changing. The renamed values are all locals or parameters in private methods, and I am told no other file changes along with this one.

Tests should show that behavior has not moved. If the replacement request succeeds, the returned response carries the upstream Content-Type as its MIME type and the upstream body as its data. If Content-Type is missing, the MIME type is null. If the status is not successful, the cache interceptor's result comes back unchanged. In the request-based overload the status is 200 "Success", and the header map contains `Access-Control-Allow-Origin: *` unless upstream sends that exact header name, in which case the upstream value wins. Any existing tests for this client should pass without edits.